The alert no-op listeners, such as CancelNoOp, depend on unclear short-named helper types (j_2, rb.a_2, l_2) in place of the standard Kotlin function types. Callers then cannot pass or accept them as an ordinary Function0<Unit>. They should use the normal Kotlin types so the code reads clearly and works with Kotlin-typed APIs.

Today CancelNoOp extends j_2 and implements rb.a_2. It exposes a j() method that does nothing and returns l_2.a. That is the zero-argument-function pattern: a lambda base class, a function interface, and a unit singleton. But the names say nothing, and nothing typed as Function0<Unit> can take this object. The helper that holds these listeners is moving its fields and setters to Function0<Unit>. So the shared no-op instances must really be Function0, or assigning them there will not compile.

I'll make CancelNoOp extend kotlin.jvm.internal.Lambda and implement Function0. j() becomes invoke() returning Unit.INSTANCE, and the doc comment changes to match. The shared static instance and the constructor stay as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. ButtonNoOp and the nested no-ops need the same edit. Any caller that still calls j() on these objects needs a look. A test should check that instance.invoke() returns Unit.INSTANCE and that the instance can be assigned to a Function0<Unit>.